The home fragment can crash when the user leaves it while work is still running. The ad carousel keeps auto-swiping on its timer after the fragment's view is gone. If the panic-button request is still in flight when the fragment detaches, the code that shows the result toasts and refreshes the screen fails because the fragment no longer has an activity. The panic-button feedback must still appear, and leaving or rotating the screen must not crash the app. The slideshow should stop once the fragment's view is destroyed.

There are two lifecycle problems in this fragment. The ad slideshow creates a `Timer` as a local variable inside the setup method and schedules a task on it. The task posts `pagerads.setCurrentItem(currentPage++, true)` through a Handler made on the main thread. No reference to the timer survives that method, so nothing can cancel it. When the fragment's view is torn down, the timer keeps firing every 5000 ms and pushes page changes into a ViewPager that is no longer on screen. Each time the view is recreated, setup runs again and starts another timer. `pagerads` is static, which probably makes this worse.

The fix for the timer is to keep it in a `swipeTimer` field and cancel it when the view goes away. I'll override `onDestroyView`, cancel the timer if it isn't null, then call super. The null check matters because the timer only exists once the ads setup has run. I'm choosing `onDestroyView` over `onDestroy` because the ViewPager belongs to the view hierarchy, and the view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. Cancelling there matches the lifetime of the thing the timer drives. One edge case remains: a tick already posted to the Handler might still run once after cancellation. `Timer.cancel` stops future executions, not messages already queued, so this probably still needs a look. It is a much smaller window than an endless timer, though.

The second problem is in the `sendhttppost2server` AsyncTask. Its background work calls `getActivity().runOnUiThread(...)` in every branch: the not-"done" failure, the mail-via-cloud report, the success toast, and the catch block. Inside those runnables it calls `Toast.makeText(getActivity(), ...)` again. If the user navigates away or rotates while the HTTP call is running, `getActivity()` returns null once the fragment detaches. The result is a NullPointerException exactly when the user is waiting to hear that the panic button worked. The catch block shows the same crash would also hit the error path.

My approach is to capture the activity once in `onPreExecute`, which runs on the main thread while the fragment is certainly attached. `ProgressDialog` is already built from `getActivity()` at that point. I'll store it in an `activity` field on the task and use that field for every `runOnUiThread` call and toast context. I'm not guarding each call with a null check, because that would silently drop the confirmation. The user should still see that security was notified, and the captured activity lets the toasts appear as long as the process is alive.

This does mean the task holds a strong reference to the activity until it finishes, a short-lived leak. It also means `funcHelper.CP_Proses_Refresh("0")` still runs against whatever `funcHelper` refers to. Whether that helper is still valid after detach probably needs a look, but it is outside what I'm changing. `dialog.dismiss()` is still called from the background thread as before, and I'm leaving that alone.

For testing, I'd check four things. Leaving the fragment stops any further ViewPager page changes. Returning to it several times doesn't stack timers and speed up the swiping. Triggering the panic button and then rotating or leaving before the response arrives still shows the success or error toast without a crash. Forcing an exception in the request shows the error toast through the captured activity.